On the preferences screen, the biometrics toggle misbehaves. Because the list recycles rows, the switch belonging to another row can end up being the one the adapter thinks is the biometrics switch. Toggling a stray switch then triggers the biometrics flow, and the real biometrics switch can show the wrong state. If the dialog or encryption fails, the setting is left half-enabled with only a terse or missing log. The biometrics switch should appear only on its own row and should always reflect the stored setting. Any failure while enabling biometrics should cleanly turn it back off and be logged properly.

Right now `getView` assigns `mySwitch` from `switchCompat1` for every row it binds, whatever the row is. Every row's switch also gets a listener that calls `biometriaIsChecked`. Only the row titled "Permitir o uso de biometria" makes the switch visible, and nothing ever hides it again. So `mySwitch` points at whichever row was bound last, and a recycled row that once held the biometrics switch keeps it visible along with that listener. `showPerguntaBiometria`, the cancel button and `setBiometria` all call `mySwitch.setChecked(...)`. That can act on the wrong row's switch, and it would throw if no row had been bound yet.

My fix is to take the row's switch into a local, clear its listener first, and only on the biometrics row store it in `mySwitch` and attach the listener. Clearing the listener before anything else matters. Otherwise the `checked(verificaPermiteBiometria())` call, or recycling, could fire an old listener and start the question dialog by accident. Every other row sets the switch to GONE so a recycled view doesn't carry it. I could instead move the switch out of the list entirely, but the layout and the title-matching logic already exist, so keeping the switch per row with correct binding is the smaller change.

All the places that set the switch need one guard, so I'm adding a small helper. When `mySwitch` is null, meaning the biometrics row hasn't been bound yet, it falls back to `biometriaIsChecked(marcado)` so the state change still takes effect. I still need to check that `biometriaIsChecked` with false can't loop back into `setBiometria` more than I expect. The `showPerguntaBiometria` flag toggling inside `setBiometria` probably stops the dialog from reappearing, and that flag handling stays as it is.

For failures, `Log.e("BIOMETRIA", e.getMessage())` can be handed a null message and loses the stack trace, so I'll log with a tag, a label and the throwable. After an `openBiometria` exception I'll call `setBiometria(false)`. In the encryption callback the empty catch currently goes on to persist a null `ciphertextWrapper`. Instead it should log, reset biometrics to off and return before persisting.

Tests should check that only the biometrics row has a visible switch after scrolling and recycling. Binding that row must not trigger the question dialog. Cancelling the dialog should leave the switch unchecked and the setting off. An exception thrown from `encryptData` must leave biometrics disabled with nothing persisted.